The main screen's view model still assumes the repositories emit loading/error/success wrapper events, but profile and info now arrive as plain, possibly null values. As a result, the loaded profile never reaches the session store or the rest of the app, and the info response is never published to observers. Failures bypass the shared path that other screens use, which recognises expired sessions and offers a retry. The info-dialog "seen" insert also runs on the main thread. The main screen should again store and broadcast the profile, publish info, and report errors like the shop and invite screens.

Right now `getProfile` collects `AppEvent`s. It toggles `showLoader` on `Loading`, calls `error(failure, reason)` with a retry on `Error`, and on `Success` only calls `getInfo()`. Nothing from the profile itself is used. `getInfo` does even less: it reacts to `Loading` and discards everything else, so `tracker` never receives a value. Both launch handlers pass the exception to `handleError` with a `Context` taken from `contextProvider.provideContext()`. The shop and invite view models instead use `toFailureWithSessionHandler` with the expired-session flag, and the shop one wraps that in `errorCodeMessage`.

The root cause is that `getProfile()` and `getInfo()` no longer produce wrapper events. They produce the response objects directly, nullable, and failures surface as exceptions caught by `safeScopeFun`. So I collect with `filterNotNull()` and handle the value itself.

For info, I set the response on `tracker`, which I type as `ObserverRegistry<InfoResponse>` so observers get a concrete type. For the profile, I write email, phone number and uid into `SessionPreferences`, each only when that field is non-null, so a partial response keeps earlier values. I set `initialized` only when `availableForInvitation == true` and never reset it here. I then send a `ProfileEvent` on `RxBus` and only after that call `getInfo()`, keeping the rule that info is requested only after a successful profile load.

The Java collector `MainEventCollector` reaches into this class through `getTracker()` and `getContextProvider()`. So `tracker` and `contextProvider` have to stop being private; properties give those getters. I am mirroring its logic inline rather than wiring the collector in, because the inline lambda keeps the flow readable here. Both copies must agree on the null-keeps-old-value rule, and that still needs a look.

For errors I use `errorCodeMessage(e.toFailureWithSessionHandler(contextProvider.isFailedExpiredSession()) { retry })`, matching the shop screen. A session-expired failure is then treated the same app-wide, and retry still re-enters `getInfo()` or `getProfile()` through a fresh launch. That lets the `errors.handleError` import go.

With `Loading` events gone, this view model no longer drives `showLoader`. Whether progress for the main screen needs to come from elsewhere still needs a look. Separately, `dialogInfoShow` performs a DAO insert. I move it to `Dispatchers.IO` so it runs off the main thread, and it stays in `viewModelScope`, so it is still cancelled when the view model is cleared.

Tests should pin down several things. A profile with null email keeps the stored email, while non-null fields overwrite. `initialized` flips only on an explicit true. `ProfileEvent` is sent and `getInfo` is triggered only on a non-null profile. A null info value posts nothing to `tracker`. A thrown exception goes through the session-aware failure with a working retry.